The file activation API uses misleading names. Activating is called writeCard, deactivating is setCardActive with an "enable" flag, and the underlying file flags have unrelated names like removePending and addPending. The operations should be named for what they do so callers and maintainers stop misreading them.

In SdkController, writeCard delegates to fileManager.enableFile and setCardActive delegates to fileManager.setFileEnabled, each wrapping FileManagerException in an ErrorException. The error messages already say "activate file" and "deactivate file", so the method names are what mislead. Underneath, enableFile marks a file active by setting removePending. ChannelStateManager then reads that same flag to decide app mode, and applyDefaultSetting hides the global and project default flags behind addPending and pendingChange. I rename the CoreInterface methods to activateFile and deactivateFile. The second parameter of deactivateFile becomes skipStateCheck, which I pass straight through to FileManager.deactivateFile. SdkFacade already passes false at that position.

I keep the renames behaviour-neutral, with the same lock, the same persistence and the same storage calls. CoreInterface and every other implementation must change too, and any other callers probably need a look. Tests should pin down that activation sets the active flag and that deactivation clears it.